The betting record screen, like several other screens and adapters in the app, carries redundant casts that lint and the IDE flag as warnings. The code should compile without these warnings while behaving exactly as before, so the warning output stays readable.

In BettingRecord, the click handler that opens LotteryLineItem puts the tapped record into a Bundle with putSerializable. It first casts bettingRecord1.get(position) to Serializable. The compiler already accepts the element as Serializable, which probably means the record type implements the interface, so the cast does nothing and only produces a redundant-cast warning. Once the cast is gone, the java.io.Serializable import has no other use in the file and becomes an unused import. I will drop both and leave the bundle key "BettingRecordList" and the intent untouched.

The same cleanup applies elsewhere. LotteryCenter has the same pattern with lotteryInfoBuys. The two image-cache adapters cast imgcache.get to Bitmap. ShackGoods casts findViewById to View. Behavior does not change, so no new test is needed beyond a build that compiles cleanly. Tapping a record should still open the detail screen with the same extra.